The provider method in AppModule that builds the app's OkHttpClient is named provideLoggingInterceptor, yet it returns a full client built around the authorization interceptor. That name misleads anyone reading the DI graph. Rename it so it says what it provides. While doing this, also fix the misspelled disPatcher parameter in MainModule. Runtime behaviour must stay the same.

In AppModule, the @Provides @Singleton method provideLoggingInterceptor takes an AuthorizationInterceptor and returns an OkHttpClient. The generated component's memoized okHttpClient getter calls AppModule_ProvideLoggingInterceptorFactory.provideLoggingInterceptor(getAuthorizationInterceptor()). I will rename the Kotlin method to provideOkHttpClient. Dagger derives its factory class and static method names from that method name, so this component has to import and call AppModule_ProvideOkHttpClientFactory.provideOkHttpClient instead. The double-check locking and the reentrantCheck around the singleton do not change. Neither does the argument.

I chose a rename over splitting out a separate interceptor provider. Nothing asks for a new binding, and the method returns only the client. Because the binding is keyed by type (OkHttpClient), Retrofit's dependency on it needs no change. In MainModule, renaming disPatcher to dispatcher in provideConstructionNetworkDataSource renames the generated factory fields, constructor, create and static method in step. I should still check for any stale reference to the old factory. The test to run is a Hilt build plus a start of the app, confirming that Retrofit gets the same singleton client with the authorization interceptor attached.